In the off-heap non-persistent object store, an object that is evicted from the off-heap cache and then read back before the evicted-entries commit runs never reaches the backing object database. Reading the value pulls it out of the pending eviction buffer, so the later commit has nothing to write for that key, and the object is silently missing from the delegate store. Reading an evicted value should not affect whether it gets committed: after the commit event is handled, the backing database must hold the value no matter whether it was read in the meantime.

Right now EvictedEntriesCommitManagerImpl.getEvictedValue checks the pending evictedEntries buffer with remove(key). Its comment treats this as intended: a read takes the buffered value out, and commitEvictedEntries never writes that copy. Once the off-heap cache has let the entry go, the buffer is the only place the value lives until the commit handler runs. So a read in that window drops the value, and the delegate TCLongToBytesDatabase never gets it. The read does return the right bytes, which is why this goes unnoticed until something asks the backing store directly.

The fix I'm going with is to read with get instead of remove, so the entry stays in the buffer and the commit still writes it. Another option would be to push the read value back into the cache or write it straight to the delegate when it's read. That puts a write, and probably a transaction, on the read path, and it could race with the commit that is already scheduled. Leaving the entry in place keeps the single write path through commitEvictedEntries. The cost is that a value read back stays buffered a bit longer than before. The second lookup, against evictedEntriesCommitInProgress, already uses get and doesn't change. I also need to update the comment so it describes the new behaviour, and I should probably check that nothing else relied on a read emptying the buffer.

For the test, I'll build an OffHeapNonPersistenceTCObjectDatabase over a MemoryDBEnvironment delegate and give it a Sink that just records contexts, so I control when the commit runs. The test evicts key 7 and reads it back, asserting the bytes match. Then it runs OffHeapNonPersistenceCommitHandler on the first recorded context and asserts the delegate's object database returns the same bytes for key 7. That pins down the read-before-commit ordering that currently loses the value.